Background tasks built on MJAsyncTask implement their work in a method named doInBackground2, which is an unclear, nonstandard name. Tasks should override the conventionally named doInBackground, so subclasses read like ordinary async tasks and the callbacks are easier to find and maintain.

In MobileBindPresenter, saveUserMobile creates an anonymous MJAsyncTask whose work is done in doInBackground2. It calls userInfoManager.updateMobile with the sns id from ProcessPrefer. A second anonymous task in the presenter also overrides doInBackground2 to update the locally stored mobile number. The "2" suffix is unclear and does not match the usual doInBackground name. So the base class is probably changing to call doInBackground as its worker hook. If so, any subclass that still overrides the old name either stops compiling because of @Override or silently does nothing.

The fix is a straight rename that keeps the return types and bodies. I am not adding a bridge method, because that would leave two names for the same hook. The rename has to be done everywhere in one sweep: the avatar download tasks, share and login tasks, the skin and notice tasks, and the super.doInBackground call in AvatarDownloadTask's nested task. A build catches any override I miss. A test should check that execute runs the renamed method and that saveUserMobile still reaches updateMobile.